On the fans screen, when a refresh of the doctor or member fans list comes back empty, the "no data" image shows but the list state is not reset, so paging can continue from a stale offset. Also, when the response cannot be parsed, the user gets no message at all. Empty and failed loads should reset cleanly and tell the user there is no data.

In the two refresh callbacks, the empty-result branch optionally shows the server message, makes img_no or img_memberno visible, then calls stopRefresh on lv_main or lv_member. It leaves offset untouched and never tells the adapter anything, so a later load-more probably requests from an old position and the list view may not redraw. I will set offset back to 0 in both branches and call notifyDataSetChanged on fansdoctorAdapter or fansMemberAdapter, null-checking each because the adapter may not exist yet if the first load is the empty one. The branches differ only by view and adapter, so I am keeping them inline and symmetric rather than adding a helper.

Two other parse paths catch JSONException, print the stack trace and still return true, so a malformed response fails silently. I will add a showToast of "亲，没有数据哦" in those catch blocks. A test should check that an empty response resets offset to 0 without a crash when the adapter is null, and that bad JSON produces the toast.